Tapping refresh on the weather widget blanks it. The city, description and temperature disappear while the spinner shows, and they stay gone after the refresh icon returns if no new data arrives. Changing the skin, or installing or removing the main weather app, also wipes whatever else the widget was showing. A normal weather update can also drop the stored background, the setting icon and the click targets. Each of these events should change only the parts it is about and leave the rest of the widget as the user last saw it.

Right now almost every helper in WidgetProvider builds its own fresh RemoteViews from R.layout.weather_widget, sets one or two things on it and calls updateAppWidget with the component name. updateAppWidget replaces the whole widget, so anything those fresh RemoteViews do not set falls back to the layout's defaults. showRefreshing only toggles iv_refresh and progress, and the TimerTask that runs after 5000 ms only flips them back. Both pushes therefore erase the city and weather text that the last full update put there. applySkinBackground, bindLogoButton, bindSettingButton, bindWidgetClick and bindWidgetClickNoError all work the same way, so the skin broadcast and the main-app install and remove broadcasts each leave a widget that holds only what that one helper set.

The full weather update has the opposite problem. The code comments already say it: applySkinBackground pushes its own update before the full layout, and bindClickActions has each bind call push immediately, with only the refresh click going into the caller's RemoteViews. The full layout is pushed last and does not carry the background, the setting icon or the main click targets. Whether those survive depends on push order, and on replace semantics they probably do not.

I see two ways to fix this. One is to rebuild the entire widget state on every event, but that needs the cached weather at hand for each small action, and it would put network or data concerns into the spinner code. The other is a split. Helpers only set values on a RemoteViews they are given and never push anything themselves. Small events send their result with AppWidgetManager.partiallyUpdateAppWidget, which merges into what is already displayed. The full weather update collects everything into its own mRemoteViews and sends it once. I'm taking the split. I'll add one static helper that does the partial push to every instance from getAppWidgetIds for the WidgetProvider component. The TimerTask can call it too. In onReceive I create a single RemoteViews and pass it to the helpers for the skin and main-app cases, and each of those cases ends with one partial push. applySkinBackground keeps its rule that a null or empty stored background sets nothing, and with a partial update that now really leaves the old background alone.

There is also a leak while I'm in showRefreshing. Every tap creates a new Timer, and its thread is never cancelled, so the threads pile up. I'll create the Timer before the task so the task can reference it, and have the task call timer.cancel() after its push. Cancelling from inside the running task is allowed, and at that point the only scheduled task has already run. For edge cases: if no instances are placed, the id array is empty and the partial push should do nothing. Partial updates also rely on a full layout having been sent at least once. That is probably true once a widget is placed, but the placement path still needs a look. In the ACTION_UPDATE_WEATHER case the shared RemoteViews is created and not used, which costs nothing.

The test should do what a user does. Place the widget, tap refresh, and see "Porto". Then close the server and tap refresh again. The spinner should show with the icon hidden, and after the wait the icon is back, the progress is gone, and the city still reads "Porto". Some screen-on assertions about progress visibility were tied to the old replace behaviour and may need to be relaxed. The main-app install setup in the tests also needs to be checked against the new flow.